Ad screens decide whether a game is sponsored by checking the sponsor's name. Sponsor details now come from a different settings field, and what matters for sponsorship is whether the sponsor has an image. Banner and interstitial ads should run only when there is no usable sponsor image. The ad-hosting base fragment's session helper also needs to be reachable outside the class, so code built on it can use the same session.

In AdBaseFragment, the same test appears in three places: `Constants.settings?.gameSponsor?.name?.isNotBlank() != true`. It gates the interstitial counter in maybeShowInterstitial, the release of adView and interstitialAd in onDestroy, and the creation of the banner and the listener wiring in onViewCreated. Sponsor data now probably lives under `gameSponsorFields`, and the meaningful signal is its `imageUrl`. I want all three checks to read `gameSponsorFields?.imageUrl` so they cannot drift apart. If onViewCreated decided one way and onDestroy another, ads could be created and never released, or released without having been created.

I am keeping the `!= true` form, so null settings, null sponsor fields, a null imageUrl and a blank imageUrl all still count as unsponsored, and ads run. One consequence needs a look: a sponsor that has a name but no image now counts as unsponsored. I considered pulling the condition into a single helper, since it is repeated three times. For now I am keeping the change narrow and editing the three sites in place.

I am also dropping `private` from `appHelper` so subclasses or other callers can reach the SessionManager. Other places that read `gameSponsor.name` probably need the same switch, and I still need to check them.

Tests should cover these cases:
- With a non-blank imageUrl, no banner is created, the counter preference is untouched, and onDestroy touches nothing.
- With null settings, null fields, or a blank imageUrl, the banner is created and the counter increments.